NavigationDestinationMatcher implements our EventSink interface with an apply method. Kotlin code that takes a plain one-argument function cannot accept it. It should work as a standard Kotlin one-argument function, the same as the other lambda-style classes in the codebase, without changing what any index returns.

NavigationDestinationMatcher holds an index fixed at construction, and its single-argument entry point switches on that index. Indexes outside 0 to 28 fall to the default case. The results are boxed Booleans, Longs or objects, so callers cast according to the index they built it with. The entry point is exposed through EventSink as apply. Many sibling classes implement EventSink too, but under different method names such as map, emit, transform, send and accept. That looks like a split convention for what is really one plain one-argument function. So I switch the import and the implements clause to kotlin.jvm.functions.Function1 and rename apply to invoke, matching the parallel moves in ResultMapper, PlayerSetupAction and the rest.

The switch body stays exactly as it is, so every branch, including the default, must return the same value as before. Any caller that holds this class as an EventSink, or that calls apply directly, probably needs updating, and I still need to search for those. A test should build instances for a few indexes, including one outside 0 to 28, and check that invoke returns the same values that apply returned before.